The ad dialog fragments keep their views, loading animation, checkbox, disposables and ad state private. Tests and other code in the project cannot drive or inspect them, for example to check that the progress animation starts or to read the "no today" checkbox state. These members need to be reachable from outside the class.

BannerAdDialogFragment holds bannerContainer, progressImageView, frameAnimation, noTodayCheckBox, disposables and adView as private fields, and startProgressAnimation is private too. So nothing outside the class can check that the progress image becomes visible, that the looping animation is started, or which AdView is attached. The native and custom-native dialogs have the same problem with their loading animation, binding, retry and dismiss helpers. The simplest fix is to drop `private` so these members get Kotlin's default public visibility. closeButton and closeButtonDelay stay private, and adLoaded and builder stay internal. I'm not adding a wrapper or accessor API, because that would just duplicate the members.

Making a lateinit field public means an outside reader can hit UninitializedPropertyAccessException if it reads the field before the view is created. A test should call startProgressAnimation only after the view exists, then check that progressImageView is VISIBLE and that frameAnimation is not one-shot. Callers in the other files probably need a look for the same timing issue.